The project's logging facade in the unnamed package is called Logger2. The "2" suffix means nothing now, and it makes readers wonder whether another logger exists that they ought to use instead. The wanted outcome is that the facade is simply named Logger. Every caller across the app, in Kotlin and Java alike, should use that name. That covers the tap-forwarding logs in MainActivity, the network observers, the download and push helpers, and the LogcatLogger implementation. Logging output and behaviour must not change.

Today MainActivity imports unnamed.Logger2. Inside its touch-forwarding `when` block it calls Logger2.d before each forwarded performClick: competition, academy, radio, account and the three-in-one account button. The account branch returns early when FamilyAppCache.INSTANCE.isLoggedIn() is false, so no log is written in that case. Elsewhere Logger2 is used through several methods: log, info, debug, warn, error, logWithTag and logPageState. LogcatLogger implements it as an interface. The change is a pure rename, and it should leave every call site and argument exactly as it is.

I am renaming the type itself rather than adding a Logger alias or typealias that forwards to Logger2. A Kotlin typealias would not help the Java callers. A wrapper would leave two names in circulation, and two names are the very confusion I want to remove. Because the old name disappears completely, every reference must move at the same moment. That includes explicit imports like the one in MainActivity and in ClickBackCallback, and the many same-package callers in unnamed that need no import at all. It also includes `implements Logger2` in LogcatLogger. The declaration of the facade must be renamed too, and I still need to check how it is declared so that its static-style calls keep resolving from both Java and Kotlin.

One risk to watch is a name clash. Some file may already import a different Logger, such as java.util.logging or a third-party one, or may declare its own Logger. The new name could then shadow it or resolve to the wrong type, so I should grep for other Logger imports. No behaviour changes. The real check is that the whole project compiles with no Logger2 reference left. A smoke test that a forwarded tap still logs and clicks through would confirm that MainActivity is unchanged.